Several AnimationUtil fields carry names that hide what they hold. The saved player name is called buttons, the name being edited is currentScreen2, and sound and music flags are dirty2 and hasLeftArrow. That makes setup code like GameLogic's case 10 hard to follow and easy to misuse. The fields should be named for what they actually store.

In GameLogic's case 10 the code creates an 8-wide Sprite in AnimationUtil.buttons[0] and resets it with resetBuffer(0). It then builds currentScreen2 as a one-character Sprite holding upperAlphabet[0], before loading settings, fonts and layout. From loadSettings and the test that saves "ZED", buttons[0] is clearly the stored player name and currentScreen2 is the text being edited on the name-entry screen. So I am renaming them to playerNames, resetPlayerName and nameText. This is a rename across AnimationUtil rather than a wrapper or alias, because an alias would leave both names in use.

Behaviour must stay identical. The slot count of 1, the Sprite width of 8 and the save record layout do not change, and the order of calls in case 10 stays as it is. Other callers also have to move to the new names: the drawList code that reads commandQueue, the settings getters, and the reflection-based tests that look fields up by string. Those tests will fail loudly on a stale name. They should pin down that a saved name survives resetSettings and loadSettings, and that name entry produces "CZAAAAAA".